The prediction flags on DayStateFlags have names that don't match what they mean. isPeriod is the predicted period, isPredicted is predicted ovulation, and isOvulation is the predicted fertile window. This misleads anyone reading the graph or calendar drawing code. The flags should be renamed so each one says what it marks, with no change in behaviour.

In DayStateResolver, isPeriod is set when a day past the recorded span falls inside the predicted bleeding window. isPredicted is set when (scycle + 16) % cycle < 5, which is the predicted ovulation days. isOvulation is set when (scycle + 18) % cycle < 8, which is the predicted fertile days. The graph view pairs them with the recorded flags: isPeriod with period, isPredicted with ovulation, isOvulation with fertile. So in the drawing code, isOvulation sits next to fertile, which reads like a bug when it isn't one. I'll rename the three fields to predictedPeriod, predictedOvulation and predictedFertile, a name that makes each pairing obvious. I'm not switching to an enum, because days can carry several flags at once. isMarked and count stay as they are.

The fields are public, so every reader has to change together: the reset chain, the resolver and its comments, CalendarActivity's background colour and border logic, this graph drawing code, and RulesTest. The branch order and all styles stay the same. The existing test strings for predicted, strong and light days should still pass unchanged, which shows that nothing but the names moved.